The pay-test dialog in the channel check package is named LoadingDialog, though it shows an order and success/failure buttons rather than a loading spinner. The misleading name confuses anyone reading the pay adapter or tests. It should be renamed to PayDialog, its Javadoc already calls it a payment test dialog.

The class described as 支付测试对话框 extends Dialog and builds a PayView through its Builder. That view has a title, a success button and an order set through setOrderInfo. PayAdapter keeps it in a field named payDialog and opens it from showPayDialog. Nothing about it loads anything. The only link to "loading" is the style it looks up by name, qk_game_style_loading. I am leaving that style name alone, because it is resolved at run time through getIdentifier and renaming it would mean changing resources too. A wrong name would make getIdentifier return 0 and quietly fall back to the default dialog theme.

The rename is mechanical: the class, its constructor, the Builder's field and constructor, and the return type of create. Every reference must follow. That means PayAdapter's import, field and builder call, and the GameStart test helper's waitFor and tapThrough. In PayTest it means the import and the instanceof assertion on the latest dialog. The assertion should still check that the dialog shown after the pay alert closes is a PayDialog, and that tapping 成功 produces the same success callback.